Several list fragments built on BasePullToListViewWithProgressFragment use the names initPullMode and getCacheTimeKey for methods that do something else. In DiagnoseFragment, initPullMode only builds and sends the data request. Give these methods names that say what they do, so the refresh flow is easy to follow.

In DiagnoseFragment, initPullMode is called in two places: once near the end of view setup, with the comment "初始化数据", and again from onPullDownToRefresh. From the part I can see, it builds a parameter map with position and a signed token and requests data. It does not configure pull mode, so the name misleads anyone reading the refresh path. The other fragments share the confusion. Some use initPullMode for adapter setup, and getCacheTimeKey is a plain request method that has nothing to do with cache time keys.

For DiagnoseFragment I'm renaming the method to loadData, which matches what it does and the name HomeFragment now uses. Nothing else changes. Both call sites switch to the new name. The method is private, so no outside caller breaks. SuggestionActivity calls the public SuggestionFragment method, so that call is updated to reloadSuggestions. The comments in NewsListFragment and QuestionListFragment that name the old methods are updated too. No test is needed beyond a build and a pull-to-refresh check, because the request itself does not change.